The positive "설정" button on the caller-ID permission prompts in ConfigSwitchListener2 uses a listener class whose name says little about what it does. The same holds for the spam-list dialog listener in SpamListClickListener. The wanted outcome is a clear, consistent name for the positive-button handler on the permission dialogs. Behaviour, texts and request codes stay exactly as they are.

In ConfigSwitchListener2, two branches build the same AlertDialog2. The message asks for phone and call-log permission so the caller number can be shown, and cancelable is false. "설정" is wired to PermissionDialogListener, with 0 in one branch and 1 in the other, and "취소" goes to NoOpDialogListener with 10 or 11. I'm renaming that positive-button class to PermissionClickListener so the name says it handles a click. This sits beside the rename of DialogClickListener to ActionClickListener in SpamListClickListener. A pure rename carries no behaviour risk, so I'm not changing the dialog construction, and I'm not merging the two near-duplicate branches here.

Edge cases are limited to keeping the constructor shape. It still takes this and the integer code, and 0 and 1 have to stay as they are so the listener picks the right path. The class declaration and any other places that construct it need updating too; I'll search the project for those. A useful check is that tapping "설정" in each branch still starts the same permission flow as before.